The attachment preview module still refers to opaque short-named types and calls, such as `com.j.a.b.a_2` for the core config, `h.a.a_2.e` for logging and `com.j.a.a.a_2.a` for crash reporting. It also imports `AttachmentType` from an outdated package. These should point at the readable logging, crash-reporting and config APIs and at the messaging attachment package, as the neighbouring modules already do, so that the code is clear and stays consistent.

Right now `AttachmentPreviewModule.provideView` takes its config as `com.j.a.b.a_2`. When `activity.getParam()` returns null, the fallback path logs through `h.a.a_2.e` and reports through `com.j.a.a.a_2.a`, then builds a default with `AttachmentType.PHOTO` and `Uri.EMPTY`. The `AttachmentType` import comes from `com.evnevik.domain.attachment`, while the messaging code elsewhere uses `com.evnevik.domain.messaging.attachment`. Those short names are unclear, and other modules such as VideoPlayerModule and AddContactByQrCodeModule are moving to `timber.log.Timber`, `com.j.core.report.CrashReporter` and `com.j.core.config.CoreConfig`.

I'll swap in those names and keep the behaviour the same: the same log and report messages, and the same PHOTO/EMPTY default. I'll use fully qualified calls rather than new imports, because that matches the sibling edits. The generated `AttachmentPreviewViewFactory` has to change its provider and parameter types to `CoreConfig` at the same time, or the Dagger graph won't compile. Whatever binds `CoreConfig` and `AttachmentPreviewViewImpl`'s constructor probably needs a look too. `ThumbnailDetailsUseCase` stays under the old `domain.attachment` package, so I need to check it still resolves. A test should check that a null param gives the PHOTO/EMPTY default and triggers a single crash report.